The query helper that builds the "other jobs" result uses a generic counter-style local name, list0, for the second ordering path. That makes it hard to tell what the secondary sort does. The local should be renamed so its purpose is readable, with the query and its ordering left exactly as they are.

In this method, otherJobsResult is ordered first by the path held in list, which the comment says is the selected version's period ID. It is then ordered by a second path: a fresh ArrayList of Job.SELECTEDVERSION_PROP and PolicyPeriod.MODELNUMBER_PROP, passed to thenBy through QuerySelectColumns.path. That second list is named list0, which says nothing about it. I plan to rename it modelNumberPath because it is the path to the model number. I considered pulling out a helper to build paths, but the goal is only readability. A rename keeps behaviour identical and keeps the change small.

The element order inside the list and the call order of orderBy before thenBy must stay as they are, so the sort key does not change. Other helpers are getting the same treatment of numbered locals, so the naming should stay consistent across them. No new test is needed for a rename. Any existing test should still show jobs sorted by period and then by model number.